The user repository no longer fits the reworked download and data-access code around it. It still calls the old static sub-object cleanup helper, the old connected-user query form and the old order sync entry point on the dao, so it falls out of step with the rest of the app. Separately, when a user sync record arrives with status "create", the user's groups are not refreshed the way they are for "update". I want the repository moved onto the current helpers, and created users treated like updated ones, so group data matches the server after every sync.

Today every place in this repository that removes or resets a user calls `RealmObjects.deleteSubObjects(...)` before `deleteFromRealm()` or before re-adding groups. That happens when a single user is deleted, when an updated user's groups are replaced, when other users are purged during a sync, when the current user's groups are rebuilt from `userGroups`, and in `DeleteAllUsersTransaction`. The download package now exposes this cleanup as an extension, `deleteAllSubObjectsOrClearReferencesFromRealm`, and neighbouring files such as the cart item repository and the apps sync task are moving from `RealmObjects` onto it as well. So the plan is to switch each call site to `x.deleteAllSubObjectsOrClearReferencesFromRealm()` and keep the order unchanged: clean up the sub-objects first, then delete the object or add groups.

The status branch matters more. The non-delete branch checks `AppStatus.update.name` or `AppStatus.e.name`, and the meaning of `e` is unclear. The comment and the flow say this branch is meant to refresh groups for users the server has touched, and a newly created user needs the same group handling. I'll compare against `AppStatus.create.name` instead, so a "create" record that matches an existing local user by `serverId` also gets its groups replaced. If no local user matches, the branch still does nothing, as it does now.

There are two smaller call-site moves. The order sync goes through `userDao.orderQueries.syncOrders` in place of `orderDao`, with the same arguments: the orders array, a null second argument and a `yyyy-MM-dd` formatter. `queryConnectedUsers` becomes `dao.realm.queryUserConnected()`, since that query is now an extension on `Realm` in `app.data.dao`, the same function the lifecycle class imports. I'm rewriting the calls rather than keeping a thin wrapper around the old static helper, because the other files are dropping those old forms. A leftover adapter would just leave two ways of doing the same job.

One thing I still need to check is the "OrClearReferences" part of the new name. If the helper only unlinks shared sub-objects and does not delete them, then the group-replacement comments ("replaced rather than merged", "replacing earlier ones") should still hold, because the user's list is emptied either way. But orphaned group rows might now stay in the database. I'll read the helper before trusting that claim. I also need to check that `orderQueries` is reachable from the user dao object used here.

Tests should cover several cases. Deleting a user by `serverId` should remove it and its sub-objects. Both "update" and "create" records should leave the user with exactly the groups from the payload, with none left over. A sync should purge the other users and rebuild the current user's groups only from `userGroups`. A null `orders` value should leave the order tables empty after the wipe. `queryConnectedUsers` should return only connected users. Delete-all should empty the users and orders.